The paper page view still uses the old zoom image view type and an old way of stopping its page loader that no longer matches the pager adapter. Both places should stop a loader the same way, so the page code builds against the current classes.

Today `onDetachedFromWindow` sets `pageLoader.cancelled = true`, calls `destroy()`, and then clears the field. The pager adapter does the same job when it reuses a layout, but it sets `released` and calls `release()`. So one loader has two different flag-and-method pairs for the same stop. The loader's fields and methods and the image classes are being renamed across the project, so I am moving both call sites to one pair: `destroyed` plus `releasePageImages()`. The view must also implement `ZoomImageView.OnScaleListener` in place of the old `ZoomableImageView` one. Its callback signatures probably still match, but that needs a look.

I keep the null check and the null-out. A second detach then does nothing, and so does a detach after the adapter has already cleared `pageLoader`. I set the flag before releasing, probably so that image callbacks arriving during the release are ignored. Whether the loader's listener really checks `destroyed` still needs a check.

A test should pin down three things:
- after detach, the flag is set and the images are released;
- a second detach does not release again;
- the adapter's rebinding path gives the same result.